Serializing an EditorListGroupAllOf fails with a ClassCastException whenever the encoder is anything other than the streaming JSON encoder, for example a tree-based JSON encoder or another format. The serializer should work with any encoder so these objects can be encoded everywhere.

Right now the serialize method gets a CompositeEncoder from beginStructure and immediately casts it to StreamingJsonEncoder. The comment above the cast admits the problem: any other encoder throws ClassCastException. Yet everything done afterwards, encodeStringElement for the type at index 0, encodeSerializableElement for items at index 1 with an ArrayListSerializer of EditorListItem, and endStructure, is already declared on CompositeEncoder. The cast adds nothing but a failure point.

So I type the local as CompositeEncoder and use the beginStructure result unchanged. I keep the calls, indices and element serializers the same, so output through the streaming JSON path should not change. I considered an instanceof check with a fallback, but that would need two paths doing the same calls, with no gain. I also drop the import of StreamingJsonEncoder if nothing else uses it. A test should encode an instance with a non-streaming encoder, such as JSON tree encoding, and assert there is no exception and both fields come out. It should also check that streaming JSON output is unchanged.